The task-form test never checks the task type. Its read-back of a saved task covers name, code, dates, invoicing flag, rate, note, links and sync flag, but the type is never chosen on the form and never compared. A change in how the type picker stores its choice would go unnoticed, both when an existing task is edited and when a new task is created. The test should choose a type in each scenario, through the form as a user would, and confirm that the saved task holds the expected type value.

The helper `tache` builds one pipe-joined string from the stored ProjectTask row (TaskName, TaskCode, planned start and end, TaskDoInvoice, TaskHourlyFare, TaskNote, the customer, project, object and checklist ids, and SynFlag). The task scenario edits task 20, then creates a "Service visit" task and compares both rows against literal strings. TaskType appears nowhere in that chain, so the type control on FEN_Task is never driven and its stored value is never compared. That is the gap. Since I only plan to touch the test, the form probably already has a type combo, named COMBO_Type, and it probably already saves to TaskType. I still need to confirm that name and the column before I rely on them.

I'll add TaskType to the `tache` query right after TaskCode. That keeps the fields in the same order a reader sees on the form. Every expected string built on `tache` then needs a new slot in that position.

To choose a type, I'll act the way a user does. I click COMBO_Type, which should open a list dialog, then pick a row with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...)`. I could set the combo's value directly through the `c(...)` accessor, as the test already does for SAI_H in the calendar popup. That would skip the path that maps a picked row to the stored value, and that mapping is exactly what I want covered. I'll pick item 0 while editing task 20 and item 1 on the new task. Using two different rows shows the row-to-value mapping is not stuck on one value. The expectations then read `Install pump|IP-1|1|...` and `Service visit||2|...`, so the first row stores 1 and the second stores 2.

There are some edge cases. If the database is SQLite, as the `||` and `group_concat` syntax suggests, a NULL in any concatenated column turns the whole result NULL. So adding TaskType also requires it to be non-null for both tasks, which is fine once a type is always picked. The empty TaskCode on the new task already shows up as an empty field between pipes, so blanks are stored as empty strings rather than NULL. After deletion, `tache(id)` must still return null because no row exists, and adding a column doesn't change that. The Mapping check through `marques()` is unaffected.

Nothing else in the test should need to change. The clicks go right after the code or name is entered and before the calendar steps, so the later field checks read the same. The test should pin down three things. The edit path stores type 1 for the first row. The create path stores type 2 for the second row. Every other field stays exactly as before in its position.